The tests in FindFragmentTest and GoalActivityTest each hand-roll their own "drag the screen up until this view is fully visible" loop, using different visibility checks and retry counts. The tests should share one helper for scrolling a view into full view by finger drags, so they behave the same and the logic lives in one place.

In FindFragmentTest the "商品笔记" tile is brought into view by a loop of up to 5 tries. Each try compares the tile's bottom, from getLocationInWindow, against the bottom of the hub, which is the tools grid's grandparent. If the tile is not yet inside, the test calls Backend.drag(hub, -150). When the loop runs out it just falls through silently. GoalActivityTest has its own version: up to 10 tries, a getLocalVisibleRect check, and an AssertionError at the end. Two copies with different rules will drift, and the silent fall-through turns a layout problem into a confusing tap failure later.

I want one Backend.dragIntoSight(screen, view) that drags until the view lies whole in sight and fails loudly if it never does. FindFragmentTest then calls it with the hub and notes. GoalActivityTest's wrapper first waits until the list has more than `position` children, then delegates with list.getChildAt(position). That indexing drops the old adjustment for getFirstVisiblePosition, so it relies on the rows already being laid out, which probably needs a look. I keep the 600 ms sleep before tap(notes). The helper's own tests should pin down that it drags until the view is fully inside the screen and that it throws when it gives up.